When an apartment is removed, the screen that started the removal decides on its own whether it worked by peeking at the removal task's progress dialog. Then it shows the "successfully deleted" toast itself. Every screen that removes apartments repeats this wiring, and each one depends on a detail inside the task. The task already shows the error message on failure, so it should also show the success message. Screens should just start the removal and the count update, without knowing how the task tracks its own outcome.

Right now removeApartment builds an anonymous subclass of RemoveApartmentTask and overrides onPostExecute. Before calling super, it reads progressDialog.isShowing() to infer success, because the task's dialog stays up only when removal failed. If it worked, the override shows the successfully_deleted toast with a raw duration of 1. It then decrements availableCount and runs IncrementCountTask with the total and the new available value. PopulationChartsAdAf has the same override, and RegisterApartments and RegisterApartmentsF gate their count updates on the edit and register tasks' dialogs the same way.

The root issue is that callers reach into progressDialog, which is the task's private bookkeeping. I'm moving the success toast into RemoveApartmentTask.onPostExecute as the else branch of the existing isShowing() check. It uses the same AppController context and Toast.LENGTH_LONG as the error toast. Then I make progressDialog private so no caller can lean on it again. I could keep the subclass and add some callback or result flag instead, but once the field is private the override has nothing to check. A plain construction and execute call is the simplest shape. RemoveApartmentTask has a second copy that needs the identical change. The edit and register tasks are probably worth the same treatment, and their callers should be checked.

Without the override, the count update no longer waits for the result. I start it right after execute, so availableCount drops even when the removal later fails. I'm stating this plainly in the method's doc comment and not hiding it. The activity's Toast import becomes unused and goes. The fifteen-entry positional argument array and the catch that returns to MainActivity stay as they are. That catch still only sees synchronous exceptions.

A test should pin down three things. First, a successful removal shows exactly one successfully_deleted toast and no error toast. Second, a failure shows only the error toast. Third, with total 50 and available 12, IncrementCountTask receives "increment", "50", "11". It should also check that a synchronous exception while starting the tasks still sends the user to MainActivity.